The key/value settings store in `app.storage` is called `Analytics`, but it only reads and writes plain preferences: the consent flag, user ids and codes, the remembered login name, and auto-bookkeeping state. The misleading name invites confusion. Rename it to describe what it actually is.

Right now `PactUtils.check()` reads the "pacts" key through `Analytics.getString` with default "no". The agree button stores "yes" through `Analytics.putString` before calling `mListener.onNext()`. The class's own doc says it wraps the app's default SharedPreferences file, the same one blankj `SPUtils` uses. So nothing about it is analytics. I'm renaming the class to `Prefs` in `app.storage` and updating every caller. In this file that means the import and the two calls. Elsewhere it includes PrivacyDialog, UserUtils, CommConfig, both LoginActivity and LoginApi variants, and the Kotlin AutoBookkeepingHelper.

I'm keeping a pure rename rather than adding a new wrapper around SPUtils. Every key and default stays the same: "pacts", "comm_a2", "comm_c", "comm_d", "store_sp_b" and the rest. Because of that, values users already have stored keep being read. The remaining files still need a search for `Analytics` references so the build stays clean. A test should check two things. First, `check()` still returns true once "pacts" is "yes". Second, the value is written before `onNext()` runs.